The inviter side of a remote-assist session no longer matches the shared session layer it is built on. The invitee session, its SIP callback, the message sender and the invite parameters already use the renamed RTC, media, WebSocket and parameter APIs, but the inviter session still calls the old ones, so the module does not build. Bring the inviter session in line so the project compiles and a session behaves as before: SIP registration, the call start, surface handling, message delivery and cleanup. The WebSocket registration request and the activation SMS should use the invitee's phone number.

The inviter session currently speaks an older dialect of the core APIs. It registers its SIP callback through RtcManager.setSipListener, sets the video surface with setSurfaceView(surfaceView()), stops local media with MultiMediaManager.stopMedia before starting the SIP invite, and closes the socket with webSocketService.close() on a Dispatchers.a() dispatcher. It reads wsResponseBody.isSuccess as a property, emits parsed messages into messageFlow(), and takes the invitee's sipDomain from params.invitee for both the OpenId register call and the SMS. The sibling InviteeSession already uses webSocketService.disconnect() on Dispatchers.IO, RtcManager.sipRegisterCallback, and params.mInviteeInfo/mInviterInfo, so the inviter is the piece left behind.

The cleanest move is to follow exactly what the invitee side now does, not to add adapters that keep the old names alive. Renaming at the call sites keeps the two sessions symmetric, which matters because they share AssistSession's scope, stateFlow and release ordering. So scope.launch(Dispatchers.IO) with webSocketService.disconnect() in release(), sipRegisterCallback(sipConnectCallback) inside the compare-and-set guard in the "invite" branch, and eventFlow instead of messageFlow() for received messages. The surface becomes RtcManager.updateSurfaceView(null, surfaceView) once connected and updateSurfaceView(null, null) on release. What the first argument stands for is unclear to me from here, so I pass null in both places and plan to confirm against RtcManager that this leaves the connected-state view handling as it was.

Two spots are more than renames. The SipConnectCallback overrides for onOpenReply and onErrorEvent must take a nullable RCConnectivityStatus, because the adapter InviteeSipCallback extends already declares it that way. onErrorEvent only logs codes and s and branches on codes != null, so a null status is harmless there. For onOpenReply I need to check how status is used further down in that method to make sure a null doesn't slip into a non-null path. The second spot is the call-start path: stopMedia becomes releaseMedia. That is stronger than just stopping, and release() also calls releaseMedia when MultiMediaManager is started. I'll have to check that a second releaseMedia after the SIP call has started is fine, and that the comment "local media is stopped before the SIP call is started" still describes what happens.

The identifier switch from invitee.sipDomain to mInviteeInfo.phoneNumber changes real data. The first argument to requestConnectionCode is now the phone number, and SmsSendUtil.sendSms gets the phone number as its destination, which is what an SMS needs. In the SMS path I can now read params.mInviteeInfo directly, since it probably lives on the InviteSession base, but the mode still needs the OpenIdInvite cast. onWebSocketOpened still only registers for OpenIdInvite, and the request body from toRequest() now carries the renamed VerifyData fields, so the rename there covers it.

Elsewhere, isSuccess() gets the call form in all three handlers (assistRegisterv2, receiveMessage, notifyAssist) and in the two report strings, so the logs print the boolean and not something odd. I should grep the rest of the module for leftover stopMedia, setSipListener, setSurfaceView and close() callers that might still target the removed names.

For tests, the build is the first gate. Beyond that I want a test that a registered session's release() calls disconnect on the WebSocket service and unregisters SIP only when sipListenerAttached was set. Another should check that a "receiveMessage" frame with a Verify message reaches eventFlow and moves VerifyState to ConnectedState. One more should check that onOpenReply and onErrorEvent accept a null status without throwing, and that the SMS and connection-code request receive the invitee's phone number.